The add-on sales configuration model has moved from the garbelio domain package to its own melrevia configuration module, and the navigation repository now exposes the main nav controller as a property. The main screen view model no longer compiles. It needs to follow both changes so the build works again.

The view model imports AddOnSalesConfiguration from com.garbelio.domain.model.configuration. Where it cannot read the configuration, it falls back to a fresh AddOnSalesConfiguration::class.java.newInstance(). It also forwards getMainNavController() to navigationRepository.getMainNavController(). The class now lives in com.melrevia.configuration.model, and the repository probably exposes mainNavigationController as a property, so both references break. The fix is to point the import at the new package. I will also replace the forwarding function with a read-only mainNavController property whose getter reads the repository property on every access. A stored value would go stale if the controller is set later.

The newInstance fallback depends on the relocated class still having a public no-arg constructor, which I need to check. The other view model that imports the configuration changes the same way. Every caller of getMainNavController() needs a look so they switch to mainNavController. A test should confirm the property returns whatever the repository currently holds, including null, and that the fallback still yields a default configuration.